The profile ring item binder no longer compiles, because the shared list-adapter base class it extends has renamed its callbacks. Its bind and view-holder creation overrides need to follow the new names so the ring grid still renders and behaves exactly as before.

Today ProfileRingItemViewBinder overrides bindItem and createViewHolder on ItemViewBinder. The sibling binders (ProfileRingViewBinder, the avatar frame, medal, placeholder and level binders) are moving to onBindViewHolder and onCreateViewHolder. So the base class probably now exposes those names, and the old overrides no longer match anything. The sibling code also has submitItems and submit becoming submitList, and 11f.dp becoming 11.dp, so the library update is probably broader than just these two names.

I rename the two overrides and leave the bodies alone. The preview image load, the self-versus-other uid check that hides the time label, and the inflation of RingItemBinding all stay as they are. I rename the overrides instead of adding shims in the base class, because every binder is migrating together. Other binders that still use the old names need checking. A test should show that the ring grid still binds items, hiding the time label for other users and keeping it for the current user.